On the knowledge card list, adding a card refreshes the list from whatever page the user last loaded rather than the first page, so the new card may not appear. The pull-to-refresh setup from the base refresh fragment also seems not to take effect. After adding a card, the list should reload from the top, and refresh should work.

KnowledgeCardFragment extends BaseRefreshFragment and overrides initView. The override sets the binding's view model, the RecyclerView layout manager and the adapter, but never calls the parent's initView. Anything the base class sets up there, probably the refresh layout and its load-more wiring, is skipped. I'll call super.initView() first so that setup runs before this fragment's own binding work. Whether the base implementation expects mBinding to be ready at that point still needs a look.

The addCardStatus observer dismisses addCardPopup and calls getLessonKnowledgeCardList(page, lessonId). It uses the current page field, which load-more has probably advanced. So it asks for a later page, not a fresh list containing the new card. Setting page to 1 before the request fixes this. How the result handler treats page 1 (replace or append) should be checked so the list isn't duplicated. A test should add a card after scrolling past page one and assert that page 1 is requested and the list shows the new card.